In "Menu Auto", choosing a seed currently only sets the seed for the "Auto farm" rounds and asks for a round count. Users also want to sow a chosen seed on a range of plots, from one plot to another, with both fields left empty meaning every empty plot. "Auto farm" should ask for its count directly.

Right now fU.do__2 stores the seed's do__2 in bk.for__5 and then calls gk's handler with code 109. That makes picking a seed from the store list part of "Auto farm". Instead, a seed picked from that list should open a form with two numeric fields, the plots to sow from and to. I'm building it the way gk.native_ builds the auto hoe's form: two eU fields set with if__5(1), the first one focused, and shown through eh.do__10 with the seed's do__6 as the title. Its "Đồng ý" command wraps a SowSeedCommand built from the fields and the seed, and bu.do__22 is set to the form.

Since fU no longer sets bk.for__5, the rounds still need a seed to sow. So bk now records the seed whenever a SOW job is constructed. In gk, "Auto farm" goes straight to CODE_FARM_PROMPT, and the store list moves to a new "Gieo hạt theo ô" entry. The test should sow plots 1 to 4, check the "Gieo hạt: xong 4 ô." message and the crops, then run the "Auto farm" rounds and check that they reuse that seed.